The interface definitions built on the shared base class use a different vocabulary in every file. The font set is called `fontArchive` in one place, `archives` in another and `font` in a third. The clickable sprite card and its hover overlay share one overloaded `addButton` here but go by other names elsewhere. This makes the leaderboard menu hard to read, because nothing in the call says which widget takes the click and which is only drawn on hover. I want every interface, including this leaderboard menu, to use one consistent naming, with no change to what players see.

This menu builds its widgets through helpers inherited from `BaseInterface`. Every text label passes `fontArchive` with a font index (2 for headings, 1 for the contest name, 0 for the blurb). Every card goes through `addButton`, which has two unrelated shapes. The longer call takes a sprite index, a width and height, a tooltip such as "View skilling leaderboards", -1, the id of the linked overlay, and 1. The shorter call takes a sprite index, the same size and one trailing id. Only the argument count tells the real button (42153, 42159, 42164, 42169, 42174) apart from its overlay (42154, 42160, 42165, 42170, 42175). The comments in the file already have to explain that the tooltip variant names its overlay, because the call itself doesn't say so.

The wider cause is that the base class is being renamed for every interface at once. The font set becomes `fonts`, the entry point becomes `build`, and the two card helpers become `addHoverButton` for the clickable card and `addHoveredButton` for the overlay. Once those old names are gone from the base class, this file stops compiling. So the change here is mechanical: rename `fontArchive` to `fonts` in each `addText` call, and use the two new helper names according to which shape each call had.

I could keep a single overloaded name and just fix the font field. The other interfaces show why that isn't enough. In them the same two roles appear as `addSpriteButton`/`addSpriteLink` or as a generic `addEntry`, and the night-mode file uses `addButton` for a text button with a completely different signature. With two distinct names, the role is visible at the call site, and the arity trick no longer carries meaning. I'm not adding a builder or changing the argument order, because that would touch far more than naming and could shift ids or layout.

The values must stay exactly as they are. That covers each button's sprite index 0 or 2 and each overlay's index 1 or 3. It covers the sizes 340 by 91 for the contest banner and 107 by 135 for the four category cards, and the link ids. The trailing id on each overlay (42155, 42161, 42166, 42171, 42176) is one past the overlay's own id. Its meaning is unclear to me, so I pass it through untouched. The sprites 42162 to 42177 and the child placement after these calls don't depend on the renamed helpers, so they stay the same. The "25 children" note below still holds because no widget is added or dropped.

Beyond this file, the base class itself has to define `fonts`, `addHoverButton` and `addHoveredButton`. Every other subclass needs the same renames, including the contest and highscore interfaces, which also construct `addText` with the font set. I should also check any caller that still invokes the old `buildInterface` entry point.

A test should build this interface and assert the results. Widget 42153 should carry the tooltip "View leaderboard contest of the month", sprite index 0, size 340 by 91 and hover link 42154. Widget 42154 should be the overlay with sprite index 1 at the same size. Each category pair should match the same pattern with indices 2 and 3. The text widgets should keep their strings, font indices, colour 0xff981f, centring and shadow flags. Comparing the resulting widget table against the one built before the rename would pin down that nothing visible moved.